When the share panel gets a second or later share result, the popup still shows the title, text and URL from the first share. Its completion callback also goes to the first caller. Each share should use the content and callback it was given, so users share what they are looking at and callers hear back about their own request.

At present, onResult builds the BiuBiuSharePopupWindow lazily. It sets the share data provider (a ShareDataProvider made from title, text and url) and the share listener (a ShareListenerAdapter2 wrapping the callback) only inside the null check. Every later call finds shareDialog already set, so the only thing it changes is the popup title, and only when popupTitle is non-empty. That is why stale content and the old callback stick around.

I'll keep the one-time construction for the fixed parts: the cancel string, the first popupWindowTitle and the size from config. I'll move the shareDataProvider and shareListener calls out of the null check so they run on every result. I'm not rebuilding the whole dialog each time, since reuse is clearly intended. The non-empty guard on popupTitle stays, so an empty title still leaves the previous one showing. I still need to check that BiuBiuSharePopupWindow accepts its provider and listener being replaced after construction. A test should call onResult twice with different text, url and callbacks, then assert that the second share's data and callback are the ones used.